The library-calls test exercises several DrawableUtils helpers but nothing checks that setting an outline from a path works. An outline built from a simple closed shape should come out non-empty, so we want coverage that catches a regression in this helper.

LibraryCallsTest already walks through the DrawableUtils helpers: it tints a plain drawable, checks that createColorFilter yields a SRC_IN PorterDuffColorFilter for red or null for no tint list, and sets a ripple radius. The path-based outline helper, setOutlinePath, has no check at all. It probably picks between the newer and older Outline path APIs depending on the platform level. If it silently did nothing, callers would get an empty outline and lose shadows or clipping, and no test would notice.

I'll put the check next to the other drawable assertions. It builds an Outline, passes a Path holding a circle at (5, 5) with radius 5, and asserts that outline.isEmpty is false. A circle is closed and convex, so it should be accepted on either API path. Asserting non-emptiness is the observable outcome. Inspecting the stored path would tie the test to internals. The only new things the test needs are the Outline and Path imports.